In the progress views, the right navigation arrow stays enabled one step too long. When the displayed date is already the period that contains the latest viewable date, the user can still page forward into a period beyond it. The arrow should disable at that last allowed period.

Today, when maxViewableDate is set, headerRow.rightNavigation.disabled is computed per type. For DAILY and WEEKLY it checks whether currentDate is strictly after the first day of maxViewableDate's month. For MONTHLY it checks whether currentDate is strictly after the first day of that year. Because the comparison is strict, a currentDate equal to that first day still leaves the arrow enabled. If currentDate sits on that boundary, which is probably the usual case when paging by month or year, the user can step one period past the limit. Switching to >= makes the boundary period itself the last reachable one. The comment needs to say "reaches" instead of "is past".

YEARLY stays a TODO, and I am not touching it here. The left-arrow logic above may deserve a look for the same off-by-one, but I would confirm that before changing it.

A test should show the right arrow disabled when currentDate equals maxViewableDate.withDayOfMonth(1) for DAILY, and equals withDayOfYear(1) for MONTHLY. It should also show the arrow still enabled one period earlier.